When booking a doctor, pressing send without tapping a day is rejected with "select date please", even though the calendar already shows today. The booking should use the day the calendar shows. Also, when doctor details fail to load, the screen fails silently and should tell the user.

Right now `Seldate` is only filled in by the calendar's `OnDateChangeListener`, so it stays unset until the user taps a day. The send check then probably sees no date and shows "select date please", even though a date is visibly selected. I'll seed `Seldate` right after setting up the dialog. I'll take the value from `calendarView.getDate()` rather than a fresh `new Date()`, so it always matches what the calendar displays, and format it as "yyyy-M-d". I still need to check that the listener builds the same unpadded form, with its zero-based month already corrected, so that both paths store identical `datebook` strings. A later tap still overrides the seeded value.

Separately, the catch in the loading task's `onPostExecute` only dismisses the progress dialog. I'll add a short toast, "doctor could not be loaded", like the hospital screens. A test should open the date dialog, read the calendar's date, press send without picking a day, and wait for "doctor booked". It should then assert that the stored `datebook` equals that date in "yyyy-M-d". Under Robolectric that date is in 1970.